After logging out, the app recreates its main activity. The old screens then get restored next to the navigator's freshly built Home, so stale fragments from the previous user stay in the content container. After logout, only the new Home should remain.

Logging out recreates the activity. TalnolorApp.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores every fragment that stood in content_field_view1 before. The navigator, a NavController on that container, then builds its stacks anew, because the screens depend on the new user. The restored fragments end up beside its new Home and are probably orphans the navigator doesn't know about. I'll pass null to super.onCreate so nothing from the old instance is restored. That fits, because the navigator rebuilds its stacks anyway. Filtering out or removing stale fragments after restore would be more fragile. The cost is that any recreation, such as a rotation, also starts fresh, and that still needs a look.

In the account test I'll first navigate to Departures so there is a second screen, then log out. The test should pin down that the only fragments with id content_field_view1 are app.navigator.screen, and that this screen is a HomeFragment. The existing registration check comes after that.